The printer facade class and its neighbours in the print package expose public methods whose parameters carry placeholder names such as p0 and p1. A caller reading containsDevice, setThickness, printGrayscale or printBinary cannot tell from the signature what each argument means, and IDE hints and generated docs are just as unhelpful. The wanted outcome is that every parameter across these print classes has a name describing its role (the device info, the context, the thickness level, the print type, the bitmap and so on). Behaviour and signatures must stay exactly as they are, so existing callers keep working unchanged.

Today PrinterManager is a thin wrapper. Almost every method forwards straight to PrintManager2.getInstance(). containsDevice checks that the passed DevInfo and the current device are non-null, that the passed info is a Pc20 device, and that the addresses match. isAutoConnect returns true for a non-null device that was not manually disconnected. The rest forward a context, a thickness level with its listener, or a type with a bitmap. The three series-name checks ignore their argument and always return false. None of that is wrong. The trouble is that every parameter is named p0 or p1, so the code never says what a value is, and the Javadoc on containsDevice even has to refer to {@code p0}.

I only rename, and I don't restructure. Since Java parameter names are not part of the call contract, callers need no edits. A rename can't shift behaviour unless a new name collides with a field or local. These methods use only the local `current` and the singleton, so info, context, level, listener, type, bitmap, value and name are all clear of collisions. I'm keeping the series-name stubs as they are, returning false, and giving them only a `name` parameter. Making them do something real is a separate job. The Javadoc on containsDevice has to change with the parameter so it keeps pointing at a real name.

Where possible I take the names from what the values feed into. In printGrayscale and printBinary the int goes to printBitmapPage or printBitmap, and "type" is my best reading of it. The thickness int becomes "level". In the companion classes I use the same words so the package reads consistently: `context` in PrintConfig, `listener` throughout PrinterClient, `type` and `bitmap` in the task constructors. Some names are less certain. These are pageNo and draw for PrintBitmapTask, count and secondBitmap for PrintDoubleBitmapTask, mode for learnLabelHeight, and queryBtInfo for queryDeviceInfo. They are probably right, but I should still check how PrintManager2 and the call sites use those values before settling on them.

There is no new behaviour to test. Compiling the project is the main check. The existing tests around connection and printing should pass untouched. If I add anything, it should pin down what the renamed names describe. containsDevice should return false for null or for an address that differs from the current device. isAutoConnect should return false for null and for a manually disconnected device. The series-name checks should keep returning false.